The topic row panel and its abstract base still type their group setup around the old group-settings and group-filter classes. The rest of the code base has moved to the newer permissions and user-manager types. These panels should take the same types so that callers such as the row updater compile against one consistent set of signatures. The rest of the panel's behaviour should not change.

Right now TopicPanel stores a GroupSettings next to its Group. setGroup takes that pair, and setFilter takes a GroupFilter and hands it straight to topicContent.setFilter. The abstract declarations in BaseTopicPanel use the same types, and TopicRowsUpdater casts the second element of each cached Pair to GroupSettings before it calls row.connect. Callers elsewhere are moving to Permissions and UserManager, so these signatures are now out of step. The fix is to swap the types in the imports, the field, and both overrides. I keep the field and parameter names, including groupSettings, to keep this a pure type change and not a rename. The body of setGroup stays as it is: the identity comparison against this.group, and the comment noting that settings passed with the same group instance are ignored.

The base class, the updater's cast, and TopicPanel have to change together or the overrides stop matching. topicContent.setFilter probably also has to accept a UserManager, and that needs a look. Whatever fills groupData must now store a Permissions as the Pair's second element, or the cast will fail at runtime. A test should check that setGroup still ignores a repeat call with the same group, and that setFilter still forwards its argument to topicContent.